The novel detail fragment keeps its ButterKnife view bindings after its view is destroyed. The bound fields go on pointing at the old view hierarchy, which can leak views once the fragment is on the back stack. Also, if the outline expand/collapse animation is still running when the view goes away, its end callback touches views that are no longer valid. The fragment should release its view references when its view is destroyed, and a late-finishing outline animation should do nothing rather than act on a dead view.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the result, and the fragment does not override `onDestroyView`. So `@BindView` fields such as `mExpandView` and `mTvOutline` keep their references for the fragment's whole life, not just its view's life. Fragments on the back stack outlive their views, so the fields hold on to the detached hierarchy. ButterKnife returns an `Unbinder` for this case. I'll store it in a field, `mUnbinder`, and call `unbind()` in a new `onDestroyView` after `super.onDestroyView()`. That clears the bound fields to null and matches the bind in `onCreateView`.

Unbinding creates a new problem. The outline expand and shrink paths each start an `ObjectAnimator` whose `onAnimationEnd` listener calls `mExpandView.setSelected(true)`, or `mTvOutline.setMaxLines(3)` and so on. If the view is destroyed mid-animation, those fields are now null and the callback would crash. I'll add a null check on `mExpandView` at the top of both listeners. All bound fields are cleared by the same unbind, so one check covers `mTvOutline` too. Cancelling the animators in `onDestroyView` would also work, but it means keeping references to them. The guard is smaller and fits the code as it is.

For testing: rotate or navigate away while the outline animation runs, and confirm there is no NullPointerException. Pushing the fragment onto the back stack and returning should rebind cleanly through `onCreateView`. A leak check after the view is destroyed should no longer find the old views held by the fragment.